The time constants in CommonFields are misspelled. Every hour-based duration is named as if it were "honor" rather than "hour": TWO_HONORS, EIGHT_HONORS, FOUR_HONORS, ONE_HONOR, HALF_HONOR and HALFONEHONOR. The Javadoc repeats the same spelling. Anyone reading or searching for an hour constant can't find it, and the names suggest a meaning they don't have. The same misspelling shows up in several sibling constants classes across the codebase. These durations should be named as hours, consistently everywhere, so callers can refer to them naturally. Their values should not change.

In this CommonFields, TWO_HONORS is the root value, 3600000L * 2. Everything else derives from it. EIGHT_HONORS is four times it, FOUR_HONORS twice it, ONE_HONOR half of it and HALF_HONOR a quarter of it. HALFONEHONOR is ONE_HONOR plus HALF_HONOR, and LIMIT_TIME is 30 * 24 * ONE_HONOR. The only problem is the names: "HONOR" is almost certainly a misspelling of "HOUR". The Javadoc that cross-references the constants carries the same typo, so it has to be fixed alongside the identifiers.

I'm going with a straight rename to TWO_HOURS, EIGHT_HOURS, FOUR_HOURS, ONE_HOUR, HALF_HOUR and HALFONEHOUR, and I'm keeping every expression exactly as it is. I considered adding the correct names as aliases and deprecating the old ones. That would spare callers, but it leaves two spellings of the same thing, and the other CommonFields and ConstantUtil variants are being renamed outright anyway. One point needs care. One ConstantUtil nested block already declares ONE_HOUR next to FOUR_HONORS, so renaming FOUR_HONORS there to FOUR_HOURS must not collide with anything. In this file, LIMIT_TIME must keep its long arithmetic. ONE_HOUR is long, so 30 * 24 * ONE_HOUR still stays in long and the value doesn't overflow int.

Every reference has to move together, or the build breaks. That includes the static import of FOUR_HONORS in CalculateUtil, the -FOUR_HONORS assignment there, the HALF_HONOR log line, and the RetailConstantUtil and ConstantUtil copies. I'll search the project for "HONOR" afterwards to catch any stragglers, keeping in mind that the com.hihonor package string legitimately contains that substring and must stay as it is. Because the values are unchanged, a test should pin them: TWO_HOURS is 7,200,000, FOUR_HOURS 14,400,000, EIGHT_HOURS 28,800,000, ONE_HOUR 3,600,000, HALF_HOUR 1,800,000, HALFONEHOUR 5,400,000 and LIMIT_TIME 2,592,000,000.